The first parameter of `fetchFromServer` in `ServerRequests` is named `url1`, which says nothing about what callers should pass. It gets resolved through `serverUrl` into the full request address. It should get a descriptive name so the method's contract is clear to readers and maintainers.

Right now `fetchFromServer(Context, String url1, ...)` hands its first argument to `serverUrl(url1)`. That builds the base of a `StringBuilder`. The code then adds the version param "v" from `MainActivity.versionCode` to `params` and loops over the keys to build the query. The name `url1` suggests a complete URL, or a second one of something. In practice the value is probably a script path or name that `serverUrl` turns into a full server address. So I'm renaming it to `scriptUrl` to show it is the script part and not the final URL.

The rename is local. Java call sites pass arguments by position, so no callers need to change. The one use inside the method, the `serverUrl` call, has to switch to the new name. Behaviour stays exactly the same, so no new test is needed beyond the existing request-building behaviour still compiling and passing.